The presenter methods across the app name their string argument after an endpoint or operation, like fetch_bank_support, codeType or send_loan_info, yet the contracts describe it as a token or app code. These misleading names make the calls hard to read and easy to misuse. Parameter names should say what the value actually is.

In BankCardPresenter, requestSendBankSms takes a String called codeType and requestBankSupport takes one called fetch_bank_support. Each value is passed straight to model.fetchSendBankSms or model.fetchBankSupport. The BankSmsContract Model interface already declares fetchSendBankSms(String token, RequestBody body), so the SMS argument is a token. The bank-support argument is an app code. The Presenter declarations use yet other names, key and code. So the implementation, the abstract signature and the model do not all use the same name for the same value. I'm renaming the parameters to token and appCode. This is a rename only; the null checks, the subscriptions and the disposables handling stay the same.

I'm keeping the signatures, not adding a wrapper type or new methods. Java ignores parameter names when matching overrides, so callers and the override are unaffected. I also need to update the abstract declarations and the javadoc in BankSmsContract and BankSupportContract. BankSupportPresenter and the other presenters that pass a token, such as MyData, OrderList, LoanInfo, ExchangeCode, LoanApply, BorrowState and MyBank, get the same treatment so the naming stays consistent. A successful compile is enough to check this. Tests that pass a specific token and app code and verify the model receives them should still pass unchanged.